The utility-bill query screen for water, TV and coal gas names its background-thread message codes as if they were login results: login success, login error, and "account or password error". This screen logs no one in. It queries balances and sends the reply to the UI thread. Anyone reading its two handlers or two worker threads is misled about what each branch means. The same login naming was copied into other screens too. The codes should describe what this screen actually does. The numeric values must stay the same, and so must what each branch shows the user.

This activity runs two background queries, one for radio/TV charges and one for water. Each puts its outcome into a Message for its own handler, queryRadioTvMoneyHandler or queryWaterMoneyHandler. The codes are three private final ints at 0x1001, 0x1002 and 0x1003, named LOGIN_SUCCESS, LOGIN_ERROR and LOGIN_ACCOUNT_OR_PS_ERROR. In both worker threads, a non-empty reply goes out as LOGIN_SUCCESS with the text in the Bundle under RECEIVE_STRING. An empty reply, or any exception, goes out as LOGIN_ERROR. On the UI side, the success case parses the text. For TV that is analyzeTvFromServer, and a toast appears if the text cannot be parsed. The error case shows the "异常！" toast. Nothing here has anything to do with login. The names look copied from a login screen, and the comments repeat the wrong meaning.

I am renaming the constants so they describe a query outcome: QUERY_SUCCESS, QUERY_ERROR and QUERY_FAILED. The values stay 0x1001, 0x1002 and 0x1003. I could leave the numbers and only fix the comments, but the names appear in every send and every case label, so wrong names keep misleading people no matter what the comments say. I could also share one set of constants across all the activities, but each screen's codes have their own meaning and their own handler. Keeping them private and local avoids making unrelated screens depend on each other. Another option is to give them new numbers, but that adds risk and gains nothing. A handler only ever sees the codes its own threads send.

The third code, formerly "account or password", becomes QUERY_FAILED. The handler cases I am touching only use the success and error codes, so this constant is probably unused in this file. I will check whether anything else in the class refers to it before I decide to keep it. Keeping it costs nothing and matches the three-code pattern the other screens use. The comments that mention the codes also need the new names. That includes the comment explaining that an empty reply counts as an error and that a non-empty one is only judged when parsed. Otherwise they will point at names that no longer exist.

Behaviour must not change. The constants are private final ints with constant initializers, so they are still compile-time constants and still valid as switch labels. Every sender and every case label moves to the new name together. If I miss one, the code will not compile, so no path can quietly end up mismatched. The water handler has the same success and error cases as the TV handler, and both need the same treatment.

The same problem exists in other activities, and I am fixing it there at the same time, each with its own meaning. The change-password screen gets CHANGE_PASSWD_* names, and the pre-loss-report screen gets PRE_LOSS_* names. The query screens already have QUERY_SPARE_* names, but "SPARET_OR_PS" is garbled and is corrected to an account-error name. The business query screen's copied QUERY_SPARE_* names become QUERY_BUSINESS_*. Any remaining screens with login-style names that are not part of login still need a look.

This is a rename, so a test should pin down that behaviour stays the same. For both queries, an empty reply or a thrown exception should produce the "异常！" toast. A non-empty reply should reach the parse path, and a reply that cannot be parsed should produce the parse-failure toast. Running these checks through the handlers before and after the rename is enough.